In DareViewingActivity, several bottom-sheet builders (history, the two hashtag sheets, and message) read the "preferenceTextSizeLarge" preference into a local boolean called `textSize`. That name suggests a size value, not a yes/no flag, so the ternary that picks between the normal and "_large" layouts is misleading to read. The local should have a name that says what it means, with no change in behaviour.

Right now each of these methods does the same thing. It reads `Prefs.getBoolean("preferenceTextSizeLarge", false)` into a boolean named `textSize`. It then uses that boolean to choose a layout: `R.layout.bottom_sheet_history_large` or `bottom_sheet_history`, the hashtag pair in two places, and the message pair. The logic is right, but `textSize ? ..._large : ...` reads as if a size were being tested for truth. That makes the code harder to read and easier to get wrong later.

The fix is to rename the local to `largeTextSize` in all four places, which matches the preference key and the "_large" layout suffix it selects. I'm keeping it as a pure rename. One alternative would be to pull the preference lookup into a shared helper, since the code repeats itself. That would touch more structure than the naming problem needs, and the explanatory comment in the history sheet already describes the pattern. Each variable is local to its own method, so the renames can't clash with each other or shadow anything. I should still check that no other local or field named `largeTextSize` already exists in those methods.

Behaviour doesn't change: the same key, the same default of false, and the same layout resource chosen for each branch. The only other things that could be affected are other uses of `textSize` in the same methods that I haven't reviewed. Those need a quick look so the rename is complete and still compiles. A test would only need to confirm that the large-text preference still selects the "_large" layouts and that the default still selects the regular ones.